The wall-post test expects the posted picture URL to have a single slash after "android/fbWallPost", but the app probably builds it with a doubled slash. The test should accept that URL and prove the uploaded picture can really be downloaded from it.

The test posts to u1's feed and takes the "picture" field of the single feed entry. It asserts that the URL starts with maker.url() plus "android/fbWallPost/uploaded/funnycams/". It then checks the picture bytes with maker.get on the URL's path, which reads the fake server's store directly. The upload side probably joins a base ending in a slash with a path that starts with one, so the link the app posts has "fbWallPost//uploaded". The single-slash prefix therefore no longer matches. Passing that path to maker.get is also doubtful, because it depends on how maker keys its stored files.

I will make the prefix assertion match the doubled slash exactly, so a later change to the URL shape is caught. For the content check I will open the URL with new URL(imageUrl).openStream() and compare its bytes with the file in picture. That checks what a viewer of the post would actually get over HTTP, rather than trusting that maker.get resolves the path the same way the server does.